The data-binding classes for the collected-card and badge screens look up their layouts through FenviRelResources.LayoutResources instead of the module's standard generated R class. Every other resource reference in an Android module normally goes through R.layout, so this separate lookup is an odd one out and ties these bindings to a non-standard holder. I want ShareSingleCollectedCardBinding and its sibling bindings to resolve their layout IDs the normal way. Inflation and binding should behave exactly as before, with each class still pointing at its own layout.

ShareSingleCollectedCardBinding has three static entry points. Two inflate methods call inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. A deprecated bind(view, component) calls bind with the component first. All three pass FenviRelResources.LayoutResources.layout_share_single_collected_card as the layout ID. The cast to ShareSingleCollectedCardBinding is only valid if that ID is the layout that generates this binding. So the thing that matters is that the ID is the real generated one. Routing it through a separate holder adds a second place that has to stay in step with R.

My fix is to import com.calnelor.fenvirel.R in place of FenviRelResources and use R.layout.layout_share_single_collected_card at all three call sites. I am not adding another wrapper or a constant inside the binding, because R is already the single source the build generates. The resource name stays the same, so inflateInternal and bind get the same layout. The null-root path and the component-first argument order to bind stay as they are. The explanatory comments stay too.

This has to be applied consistently. AllBadgesItemBinding, AllFenviRelCardBinding, AllFenviRelTitleBinding, ShareBadgeBinding and FragmentAllBadgesListBinding each need their import and every LayoutResources reference switched. Other bindings probably need the same treatment. After that I need to check whether anything still refers to FenviRelResources before it can be dropped. A test should inflate each binding through every entry point and assert the returned type and root view. That confirms each class is still tied to its own layout.